Three bugs need fixing. Map labels still overlap: the label on the far right is never moved even when it collides with an earlier one. Route finding drops the wrong node from the caller's list after each route it finds. When small-map rendering fails, the one retry probably repeats the same failure. Labels should never overlap, the right nodes should be consumed, and the retry should have a real chance of working.

In the label pass, the effects are sorted with ORDER_BY_X and each one is compared against the later ones. The inner bound is effects.size() - 1, so the last label is never checked as temp2 and is never moved 6 units above a label it overlaps. The bound should be effects.size() so every later label is compared. The outer loop already runs to size(), so nothing else there changes. In the route loop, the node removed after each found route should probably be the one at probeStep rather than removeIndex. The comment says the removal is what ends the loop, so removing the wrong index could cut routes short or never reach the node that matters. I will update the comment to match.

For the map render retry, the failure handler makes a call with the map id and then calls renderMapImage again. Before the retry I will remove the entry for that map id (as a Short) from allInstances. That is probably a cache, and a stale entry would make the second attempt fail the same way. Tests should check that the rightmost label is moved, which nodes remain after route search, and that a retry after a failure starts without the cached entry.